The PcpBrandViewModelProvider factory has no public way to set its module and its two providers. Nothing outside the class can supply them, so getViewModel would run on unset fields. Callers need to create a working factory with its dependencies given up front.

PcpBrandViewModelProvider implements Factory and keeps three private fields: module, fragmentProvider (a Provider of PcpBrandFragment) and factoryProvider (a Provider of PcpBrandFragmentViewModel.ViewModelFactory). getViewModel passes all three to getViewModelFromProviders. No constructor assigns the fields, so a new instance holds nulls. The view model lookup would then probably fail, or the class simply cannot be wired by the code that builds it.

I'll add a public constructor that takes the PcpBrandFragmentModule and both providers and assigns them in order. Setters or a static create method would also work. A constructor matches how other Factory classes in the project probably take their inputs, and it keeps the fields set from the start. The fields stay non-final, as they are now. I'm not adding null checks, to match the existing style. Any code that builds this factory still needs a look to confirm it passes the arguments in module, fragment, factory order. A test should build the provider with stub values and check that getViewModel hands those exact instances to getViewModelFromProviders.